The analytics helpers in this extension file no longer build against the current AnalyticsTracker. They reach the singleton through an `instance` property and log through an `eventLogger` field, and neither matches the tracker's API. Both call sites need updating so tracked events and Bundle events are delivered again.

Today tcEvent hands its name, label and map to `AnalyticsTracker.instance.trackEvent`. The private logBundle, which every Bundle-based helper funnels through, calls `AnalyticsTracker.instance.eventLogger.logEvent`. The tracker now exposes its singleton through `getInstance()` and the underlying logger as `firebaseAnalytics`. So I switch both call sites to `AnalyticsTracker.getInstance()` and keep `trackEvent(eventName, eventLabel, map)` and `logEvent(name, bundle)` as they are. The parallel edits elsewhere also move singleton access patterns around: TaskQueueManager goes the other way, to `.instance`. So I follow whatever each class now offers and don't force one convention.

Because logBundle is the single exit point for Bundle helpers, one edit there covers all of them. The map in tcEvent still goes unflattened to the tracker. Other call sites of AnalyticsTracker probably need the same treatment and still need a look. Callers are migrating from `trackEvent` to `tcEvent`, so I keep tcEvent's signature stable. A test should confirm that tcEvent and a Bundle helper each reach the tracker and the Firebase logger with unchanged name, label and bundle.